The API-level check in the launcher's wallpaper-setting path compares against the bare number 16. That makes it unclear which Android release gates the direct live-wallpaper preview. The check should name the platform version it means, so readers and lint see the intent. Behaviour must stay unchanged.

In `Launcher`, the code builds `wallpaperIntent`. When `Build.VERSION.SDK_INT` is at least 16, it uses `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and passes a `ComponentName` for `LovelyCherryService`, so the system opens this wallpaper's preview directly. On older versions it falls back to the chooser and shows a toast naming the wallpaper. The nearby comment already explains the split. The literal 16 is still a magic number, though, and a reader has to know that it means Jelly Bean.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the platform constant for API 16. That keeps the comparison exactly as it is now: greater-than-or-equal against the same value. Both branches stay untouched. I could add a helper method or a local constant instead, but for a single check that adds indirection without making anything clearer. Nothing else in the file needs to change. Any test only needs to confirm that API 16 and above still takes the direct-preview branch and that lower versions still get the chooser.